Pressing '<' before the first simulation cycle misbehaves: with nothing stored yet, the step-back demonstration still goes on to replay and show a cycle instead of leaving the machine as it is. It should behave like '<<' and only report that no steps are stored.

demonstrateBack steps back by calling setComputer twice and then replaying one cycle with demonstrate(true). setComputer treats simBufferTop == simBufferBottom as an empty buffer and prints "'<': Keine weiteren Arbeitsschritte mehr gespeichert!". But before the first cycle nothing stops demonstrateBack from continuing after both restores fail, so it prints the message twice and then runs and visualises a forward cycle. The result is a step forward, not "nothing happens".

I check the same empty condition at the top of demonstrateBack, print the message once, and return. This has to live in the caller, since no early exit inside setComputer can stop demonstrate(true) from running. I also give setComputer's empty branch an explicit return, so it leaves at once whatever follows the if/else. Whether a buffer holding a single stored step also needs care still needs a look. A test should press '<' on a fresh simulation and assert that the state is unchanged and the message appears exactly once.